The test helper can only build the one shipped battle and step it to its end, so the battle tests can do little more than print gauge values. We want tests that check the start-up, the splash loop and the services it gates, and battles built from hand-made units and script entries, so that the physical and magic turns and their rules each get pinned down. Tests must not end the real MIDlet or hang on a splash that never appears.

Today the helper's game() builds the host game, marks it real and returns it, and battle() prepares the shipped battle with the checksum step done behind it. The host game overrides the start path, so a test cannot reach the inherited startApp, and there is no way to make a battle from chosen units or a chosen script. I add a small realStart that calls super.startApp, so a test can run the real start and watch the splash. Since that start calls notifyDestroyed, the tests' thread first gets a MIDletContext of its own through MIDletBridge.setThreadMIDletContext, so no real context is ended.

For built battles, battle(a, b, flags, entries) clears BattleMatch.scriptQueue and resets scriptIndex, since they are static and would leak from one test into the next. It constructs a BattleMatch from two Backdrops on terrain types 0 and 1 and queues the entries. This reuses the same behind steps for "expectedKey" and "checksum" as the existing path, not a separate one. unit() fills in the fixed values of a unit: team, stance, rank, weapon, 30 HP on both HP slots, an x position and phase 4, so tests only state what matters. Tests will also need BattleMatch.sprites, which is private, so I make it package-visible.

shown() polls isShown every 50 ms and gives up after 40 tries, about two seconds, so a splash that is never shown cannot stall the run. Tests should pin down knock-out at zero HP, that every magic timeline ends, and that services stay off until the splash is done.